Analytics events across the app are built from several different event classes, each with its own way of adding parameters and sending. The delete-account confirmation event should move onto the single shared analytics event type that the rest of the app is adopting. That keeps reporting consistent and lets the duplicate event classes be retired.

Today, `DeleteAccountClickListener` shows `DeleteAccountFragment` when option 1 is chosen. It does this only if the fragment is added and state is not saved. It then builds an `analytics.AnalyticsEvent("delete_account", 7)`, calls `addParam("code", "1")` and `send()`. Other screens are moving to `app.ui.dispatch3.AnalyticsEvent`, which uses `putString` and `report()`. Keeping this file on the old class blocks removing it.

The fix is to change the import and rename the calls, keeping the event name, version 7 and the "code" value "1" the same. The call should stay inside the isAdded/isStateSaved guard, so nothing is reported when the dialog isn't shown. The new `report()` probably does what `send()` did, but I should confirm it reaches the same sink. A test should check that choosing option 1 emits exactly one "delete_account" event with code "1". It should also check that no event is emitted when state is already saved.